On the send-result list, a house whose reminder failed shows its name, but the owners under it stay blank. The owners of each failed house should be listed beneath it, so staff can see whom the failed reminder was meant for.

In PaymentOwnedAdapter, onBindViewHolder sets only the house name from getObjName on each row. The nested owners adapter held by the holder never receives the entity's getCustDatas, so the inner list stays empty. The fix is to give that nested adapter the house's owners on every bind. Rebuilding the inner adapter on each bind would also work, but the holder already keeps one. PaymentHouseOwnerAdapter gets a setDataList method. It copies the given owners into its own list rather than keeping the caller's list. Null leaves the list empty, and clearing first stops owners left over from a recycled row. The whole list is then redrawn.

The test opens SendResultListActivity with empty "datas" in SENDMESSAGEINFO, signed in with the "arrears" fixture. It waits for at least one failed house and checks that the first row's rv has exactly one owner. That owner's tv_middle must read "Zhao".